The message screen's Toast calls pass a bare integer, 1, as the duration, and one call needs a comment to explain that this means a long toast. The duration should be stated by its named meaning so the code reads clearly without explanation, while keeping the same on-screen behaviour.

In MessageFragment, two toasts pass the literal 1 as the duration. One fires when a group name change arrives, saying who changed it to Settings.GROUP_NAME. The other shows the built toastStr for a member state change. The first carries a comment noting that 1 is Toast.LENGTH_LONG, which is exactly the sign that the number doesn't explain itself. I'll use Toast.LENGTH_LONG in both places and drop the comment, since the constant now says what the comment said. This is the same cleanup being made elsewhere: topbar.setVisibility(0) becomes View.VISIBLE, and the preferences lookup uses a named file and MODE_PRIVATE.

Behaviour shouldn't change, because LENGTH_LONG is the value 1. The isVisible() and name != null guard and the getPhoto and getArguments calls around the toasts stay as they are. There's nothing new to test beyond checking that both toasts still show for the long duration. It's worth grepping the fragment for other makeText calls that still use raw 0 or 1.